The test method names in DataJobsTest carry numbered prefixes such as job1_, job2_, job7_ and job8_. These numbers mean nothing to someone reading a test report, and several tests share job8_. Sibling test classes have the same prefixes, and some of their doc comments point back to issue numbers. The test names should describe only what each test checks, so that failures read clearly and the names stay correct if the numbering scheme goes away.

DataJobsTest names its tests like job1_roomSavesAndReadsBackEveryTable, job2_settingsSavedAreReadBackAndSecretsAreEncrypted and job7_gameStateSentOverLanReachesAnotherSync. Two unrelated tests both use job8_: the pre-game push reminder and the database backup copy. So the prefix is a tracking label, probably from an old planning list, and not a description. When a test fails, the report leads with this opaque number. The part after the underscore already says what the test checks, so the fix is to drop the prefix and keep that descriptive part word for word. I'd rather do that than renumber the jobs or group them some other way, since any numbering goes stale. Removing job8_ from both tests does not create a clash, because their descriptive parts differ.

This is a rename only. The bodies, annotations and runBlocking wrappers stay as they are. JUnit finds tests through @Test, not by name, so discovery is unaffected. I still need to search for anything that selects tests by name, such as CI filters or a --tests pattern, because those would stop matching. CloudJobsTest gets the same treatment for its job4_, job5_, job6_ and job8_ methods. In ScheduleScreenJobsTest, SettingsJobsTest and CloudScreenJobsTest, I'll remove the "of issue N" wording from the class doc comments so nothing points back to numbered tickets. No new test is needed. Running the suite and seeing the same tests pass under the new names is the check.